The test that taps the home screen's book-appointment card only proves that booking does not open directly and that the Iterate survey event fires. It never confirms where the tap actually leads. The card opens a "Before you book" screen, and that screen's Continue should carry the patient on to booking. The test should cover that whole path so a break in the handoff gets caught.

Right now the test clicks home_card_book_appointment on MainActivity, takes SignIn.nextStarted() once, and asserts that its component is not BookAppointmentActivity. It then waits for the Iterate log line "patient - booking - started booking process". The started intent is checked and then dropped. So if the intermediate screen stopped forwarding to booking, the test would still pass.

I'll keep the started intent in a local variable and launch it with SignIn.open. I'll type it only as a plain Activity so the test doesn't depend on the intermediate class's name. On that screen I'll click the button whose text comes from R.string.activity_before_you_book_continue, then assert that the next started intent targets BookAppointmentActivity. Finding the button by its string rather than an id matches how the user sees it. I'll keep the survey-event wait before opening the new screen, so the existing check is unchanged. The imports for Activity and Intent need adding. This is test-only work, but I should confirm that SignIn.open and SignIn.click behave as this needs.